The payment-card deletion task still calls helpers whose names say nothing: the parameter and null checks go through pl.j_2, and the delete coroutine is launched through yl.f_2.b on a scope obtained from androidx.databinding.a_2.r. A reader can't tell that these are null checks or a coroutine launch on the view model's scope. I want the code to use the standard, self-explanatory library calls instead, matching the sibling classes being cleaned up the same way, with deletion behaviour unchanged.

The run method of PaymentMethodDeleteTask checks that the activity and item are non-null and reads the item's PaymentMethods. It only continues when both the payment provider and the card identifier are present. It then asserts the provider is non-null, builds a delete request with the stored user's id, and launches DeleteCardCoroutine with the expiry flag, position and request. Today the null checks and the launch go through opaque helpers: j_2.f, j_2.c and yl.f_2.b with a trailing 3. The related listener and consumer classes are being moved to Intrinsics, BuildersKt and ViewModelKt, so this file should follow.

I map j_2.f to Intrinsics.checkNotNullParameter, swapping the argument order so the value comes first and the name second. I map j_2.c to Intrinsics.checkNotNull. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm reading the trailing 3 as a bitmask that tells the helper to use the default context and start mode for the nulled context argument and the omitted start argument. That reading is probably right, but I should confirm it against the helper before relying on it.

Everything else stays as it is: the provider/identifier guard, the early no-op when either is missing, and the order of the constructor arguments. A test should pin down three things. A card missing a provider or identifier triggers no launch. A complete card launches exactly one DeleteCardCoroutine on the view model scope carrying the given position and a request built from the stored user id. A null activity or item still throws as before.